DateInfo still reaches the application context through a getter call, BaseApplication.getContext(). BaseApplication now exposes that context as a Kotlin property, so these call sites need to move to the property form. DateInfo must keep compiling and behave exactly as before.

DateInfo uses the application context in two places. getDateString fetches it before formatting the month and day parsed from mills. getWeekDay uses it to load the AttrIds.week string array and index it by dayOfWeek.value - 1. Both currently call BaseApplication.getContext(). The same move from getter calls to properties is going on around the codebase: ScheduleItem now reads BaseApplication.context, and ScheduleRepository uses SessionState.storedVersion and OsUtils.isOplusOSUpperQ. So I'm switching both DateInfo call sites to BaseApplication.context. I'm not adding a wrapper or keeping the old method, because the rest of the code reads the property directly.

Nothing else in DateInfo changes. The month/day parsing and the week-day index calculation stay as they are, so existing tests of getDateString and getWeekDay should still pass. One of those tests should check that index 0 of the week array maps to Monday. Any other callers of getContext() probably need the same update, and I still need to check for them.